The word test screen reads and writes its saved preferences in the "AppPrefsFile" store by passing a bare 0 as the mode argument every time. This works, but the literal tells a reader nothing about the intended visibility of the file, and it is easy to get wrong when copied. I want every place in this fragment that opens that preferences store to state its mode explicitly as the private mode, so the intent is clear. Stored keys, values and behaviour must not change, so existing users keep their word-test settings.

This fragment touches the "AppPrefsFile" preferences store from several places. One place reads the saved defaults during setup, where it also sets m_iAnswerTime to 6 before loading anything. The others write values back. The time-limit slider handler saves WordTestAnswerTime on every move. The range and question-count code saves WordTestTestRange and WordTestQuestionCount. The radio-group listeners save WordTestKanaType, WordTestReadTimes and WordTestQuestionType, and another WordTestTestRange write sits in the word-type group. Every one of these calls passes the integer 0 as the mode.

The problem is readability, not behaviour. A bare 0 hides the fact that this is the private mode, and a later edit could swap in another number without anyone noticing. Android names this value Context.MODE_PRIVATE, and it is the same numeric value. Using the named constant makes the intent plain and turns a risky magic number into something a reviewer can check at a glance.

I considered pulling the repeated getActivity().getSharedPreferences("AppPrefsFile", ...) call into one helper, or putting the file name in a constant. The code clearly invites that, since the same expression appears at every call site. I am not doing it in this change. Other files probably open the same store with the same literal name, and a helper local to this fragment would only solve part of it. Keeping the edit to the mode argument keeps the change mechanical and easy to check. The file name "AppPrefsFile" stays exactly as it is. Changing it would orphan every user's saved settings.

The only other edit needed here is an import of android.content.Context, because the fragment does not yet reference Context. Because the constant equals the old literal, there are no edge cases around existing data. Keys and string-encoded values are untouched. The writes still go through editor.apply(), so they stay asynchronous as before. The m_bInitialized guards in the kana-type, read-times and question-type listeners also stay as they are, so those listeners still record the choice without saving it before initialization. Other fragments or activities that open "AppPrefsFile" with 0 probably deserve the same treatment for consistency, but that needs a separate look. They are not part of this change.

One thing I am leaving alone is the getActivity() calls themselves. A listener can fire after detach, and getActivity() could then be null. That concern is real, but it is independent of the mode argument and would change control flow. It belongs in its own focused change rather than hidden inside a cosmetic edit.

Since behaviour does not change, a test mainly needs to confirm that nothing regressed. Settings written through the fragment should be readable again under the same keys. Examples are WordTestAnswerTime after a slider move, WordTestTestRange after changing the word type, and WordTestKanaType after initialization. A value stored before the change must still load on the next launch, which shows the same file and mode are in use. A quick compile check confirms the new import resolves, and a search of the fragment confirms that no call site still uses the literal 0.